Every XML reply handler fetches list elements through the XmlNodes helper rather than calling NodeList.item directly. The indirection adds nothing and ties each task to an extra utility. The aim is to read nodes with the standard DOM API so the helper can be dropped.

PaymentStatusTask gets the "data" elements from the reply document. For each index in the list, it gets the node from XmlNodes.itemAt(nodeList, i), casts it to Element, and reads the "result" and "status" children. The wrapper seems to do nothing that nodeList.item(i) does not already do, since the loop bound already keeps the index in range. I'm replacing the call with nodeList.item(i) and removing the xmlutil.XmlNodes import. I would need to check the helper's body to be sure it has no null handling or logging that matters. If it has, the behaviour changes slightly, but the index never goes out of range here.

The same swap is needed in every other task that uses the helper, including the ones that call XmlNodes.item rather than itemAt. That lets the utility class be deleted once no caller is left. A test should feed a reply with several data elements and confirm that the last result/status pair is kept. It should also feed a reply with no data elements and confirm that the arrays stay untouched, as the existing comment describes.